The barcode model classes, BarcodeInfo among them, write themselves through a local parcel helper package rather than the standard safe-parcel library that their creators and the rest of the barcode code already use to read. I want BarcodeInfo, and the other writers that still use the old helper, to extend the library's safe-parcelable base and write through its writer. Reading and writing should then share one set of header and field conventions, so that what a writer produces is exactly what the matching reader expects.

BarcodeInfo currently extends SafeParcelableBase from the local parcel package. It writes its seven fields with ParcelWriter: five strings under ids 1 to 5, then the location and contact parcelables under ids 6 and 7, all wrapped between beginObject and endObject. The reading side, for example BarcodeResultCreator, already uses the library's SafeParcelReader and is being moved to readable method names such as validateObjectHeader, readHeader and getFieldId. If the writers stay on a separate helper, the two sides depend on that helper producing the same header layout as the library reader, and I would rather not rely on that.

The fix is to swap the imports so BarcodeInfo extends AbstractSafeParcelable and calls SafeParcelWriter. beginObjectHeader and finishObjectHeader take the place of beginObject and endObject, and the writeString and writeParcelable calls keep their arguments. I am deliberately keeping the field ids, their order, the flags passed to writeParcelable and the false nullability arguments exactly as they are, because a reader matches fields by id and renumbering any of them would hand readers the wrong values. The comment about the start value needing to reach the closing call still applies. The class keeps its CREATOR, which is probably a BarcodeInfoCreator on the library reader.

The same conversion has to happen in StringArrayResult, which writes only ids 2 and 3. Any other class still importing the parcel package needs a look too, and so do new value classes that the library creators expect. A round-trip test should write a BarcodeInfo with every field set, plus one with null strings and points, read it back through CREATOR, and check each field against its id. A second round trip over StringArrayResult should confirm that the missing id 1 leaves nothing behind.